This instrumentation test class imports several classes it no longer uses: Uri, Looper, EditText, NumberPicker, PayTypeDialog, FileOutputStream and Calendar. They produce unused-import warnings and make it harder to tell what the tests depend on. Tidy the imports so only the classes the tests actually use remain.

The file is an Android instrumentation test that imports InstrumentationRegistry along with many app screens such as AddNeedsAty, AuthenticationActivity, OrderHelpMeDetailsActivity, SetPayPasswordActivity, OtherInfoAty and WXPayEntryActivity. Its import block still carries android.net.Uri, android.os.Looper, android.widget.EditText, android.widget.NumberPicker, com.dw.cqbbj.weight.PayTypeDialog, java.io.FileOutputStream and java.util.Calendar. These are probably left over from test code that was deleted or rewritten, because nothing in the current body seems to reference them. I mean to drop only those seven and keep the rest. File, Bitmap, GridView, TextView, RecyclerView, EasyRecyclerView and TitleBar probably still get used, and Activity, Dialog, Intent, View and ViewGroup stay untouched.

I'm removing the imports by hand rather than running a blanket "optimize imports", which could reorder the block or touch wildcard imports elsewhere in the file. Before I remove each one I still need to search the body for it, including fully qualified uses and types that only appear in javadoc. After that, compiling the androidTest source set is the real check. No new test is needed, since behaviour does not change. The only thing to confirm is that the existing tests still compile and run.